The channel wrapper's close callback is typed with the project's own JsonObjectConsumer callback type instead of Kotlin's standard one-argument function type. So its override no longer lines up with the channel API it forwards to. It needs to accept the standard Kotlin function type so the delegating channel keeps compiling and forwarding close handlers.

DelegatingChannel forwards every channel operation to its delegate. Its invokeOnClose override takes a JsonObjectConsumer<? super Throwable, Unit> and passes it straight to delegate.invokeOnClose. The related code is moving to Kotlin's real types. Job's invokeOnCompletion and h, RewardedAdListener, and the notification lambdas now use Function1 and Unit from kotlin. That leaves this override with a parameter type that probably no longer matches the channel interface's signature, so it would stop overriding.

The smallest fix is to change the parameter to Function1<? super Throwable, Unit> and keep the body as a plain pass-through. I'll keep the parameter name so nothing else moves. I'll also import kotlin.Unit and Function1. Continuation and CoroutineContext are probably needed by other members of this class, so I'll import them as well rather than leave them to unclear local names.

Other implementers of the channel interface still need a look for the same signature. A test should check that a handler registered through the wrapper fires when the delegate closes, with the close cause passed through.